The WebView-to-PDF printer leaks its output file descriptor. Once a print job opens the descriptor, nothing closes it: not on a successful write, not when layout or writing fails, and not when an exception is thrown partway through. Repeated exports can exhaust file handles, and the PDF may not be fully flushed. The descriptor should be released on every path, and callers should still get their success or failure callback.

Right now a ParcelFileDescriptor named `descriptor` is opened and handed to the PrintDocumentAdapter. The layout callback either calls `writePdf(callback)` or, when layout fails, calls `callback?.onFailure()`. The write result arrives through a DexProxyBuilder proxy whose handler is `WriteCallbackProxy(callback)`. On none of these paths does anything close the descriptor. The surrounding try catches only IOException, and anything else thrown escapes to the caller with the descriptor still open.

The write finishes asynchronously, so closing in a `finally` after starting the job would close the file too early. The close has to happen when the result is reported. I'll wrap the caller's callback in a PrintCallback that closes the descriptor first and then forwards `onSuccess` or `onFailure`. I'll pass that wrapper to `WriteCallbackProxy`, so the proxy itself stays untouched. For the layout-failure branch and the IOException catch, I'll close directly. For other runtime errors I'll close and rethrow, which keeps the existing contract that non-IO exceptions reach the caller. A `closeQuietly` helper handles a null descriptor and logs any IOException from `close()`, so cleanup never hides the real result.

Tests should check that the descriptor is closed exactly once and the matching callback fires on success, on write failure, on layout failure, and when an exception is thrown.